When the user picks a dropoff, the dropoff address updater checks the wrong source for the user's current location. It also triggers the wrong view-model action, so fare estimates do not refresh reliably. Pick the country using the location the app actually tracks, and refresh estimates when the dropoff changes.

Today, when a valid dropoff arrives, the updater starts the launch sequence. It then reads the current location from coam.userDataRepository.currentLocation() and, only if CommonUtils.isLocalCountry says that location is in the local country, calls coam.viewModel.onDropoffChanged(). Nearby code in this area is moving away from older accessors: current location now comes from a location provider or manager and not from repository lookups. So the repository call is probably stale or missing a fix. I'll read coam.locationManager.lastKnownCurbLocation instead, since that is the curb location the manager keeps up to date. What the view model really needs after a dropoff change is fresh estimates, so I'll call refreshEstimates().

The local-country guard stays as it is. The last known location can be null before the first fix, and I still need to check that isLocalCountry accepts null and returns false for it. A test should pin down three cases: refreshEstimates is called for a local location, it is skipped for a foreign one, and it is skipped when there is no fix yet.